The activity field holding the signed-in user's profile is being renamed from extendedProfile to profile across the app. This listener still reads blikP2PRSettingsActivity.extendedProfile, so it will not compile once the rename lands. It should read the renamed field so that deleting a blocked P2PR requester keeps working.

When the user confirms unblocking an alias, this click listener casts the context to BlikP2PRSettingsActivity. It builds one DeleteP2PRBlockedRequesterParameters from the activity's profile field and the alias id, then runs it in an ActivityTask. The activity's profile field is being renamed from extendedProfile to profile, the same rename the other activities and listeners are getting, so this read has to follow it. I keep the builder method extendedProfile(...) as it is, because the parameter classes elsewhere still expose it under that name. The nearby comment says "extendedProfile" too, and I update it to match so it does not point at a field that no longer exists.

The behaviour stays the same: it is the same object under a new name. The only real risk is a leftover reference to the old field somewhere else, and the build will catch that. I still need to search the whole project for remaining reads of .extendedProfile on activities. A test should check that confirming an unblock sends the activity's current profile and the alias id in the delete parameters.